Fragments report which navigation-drawer entry to highlight using bare integers (0 through 9) scattered across many classes. Readers must guess what each number means, and a reordered drawer means hunting them down. Each fragment should instead name the drawer entry it highlights.

Today every SuperFragment subclass returns a magic number from getAssociatedItem. CodeFragment and CodesListDescFragment both return 6 so that a code's detail view and the codes list highlight the same entry. The class comment in CodeFragment refers to "navigation item 6". Nothing ties these numbers to the drawer's order, so a mismatch would only show up as the wrong item being highlighted. The drawer belongs to MainActivity, so I want named constants defined there, such as CODES_ITEM, OPTIONS_ITEM and the encrypt/decrypt text and file items. Each fragment then references the constant that matches its current number. I prefer this to an enum because the method keeps returning an int, so callers stay untouched.

In CodeFragment I import MainActivity, return CODES_ITEM, and reword the Javadoc so it no longer names a number. The other fragments change the same way. LicenceFragment keeps sharing the options item, and the ChooseFileFragment and CodesList encrypt/decrypt ternaries keep their branch logic. The constants must carry the exact old values, probably still to be confirmed against the drawer menu order. A test should assert that each fragment's getAssociatedItem still yields its previous value.